When two schedule tasks are added back to back, or a task is dropped while another is added, the alarm updates interfere with each other. A task can end up with no alarm, or the wrong one can be cancelled. Each add or delete should arm or cancel the alarm for its own task, so that scheduled playback fires reliably.

Today, adding or dropping a schedule task in TVServiceHandler stores the task in the shared field mUpdateTask. It then posts TV_EV_UPDATE_ALARM, and arg1 says whether to cancel. The handler runs later on the looper and calls onUpdateAlarmEvent(bCancel), and updateScheduleTaskAlarm probably reads mUpdateTask at that point. If two calls land before the looper drains, the second write wins. Both messages then act on the last task, so the first task gets no alarm. In the same way, a cancel for a dropped task can hit the task that replaced it. The cause is that the task travels beside the message, not inside it.

I'll attach the task as msg.obj when I obtain the message. TVEventHandler will pass it through, and the SystemEventHandler signature will gain a ScheduleTask parameter. The callback will assign mUpdateTask just before it calls updateScheduleTaskAlarm, so that method stays unchanged. Any other implementers of the interface will need a look. For tests, the existing drop case should idle the main looper before it checks that the alarm at now + HOUR is still armed. I'll also add a back-to-back test that adds two tasks, idles, and expects two scheduled alarms, with the earliest at now + HOUR / 2.